Some screens open HotelAroundMapActivity by passing bare negative numbers (-100, -101, -102) to choose the food, shopping or scenic map icon. Nobody can tell what these values mean, and the call sites can drift apart. Each call should instead refer to a clearly named shared value.

In CommodityHeadView, the click handler opens HotelAroundMapActivity only when getPoiType() is 2 or 3. For type 2 it passes -100L, and for type 3 it passes -101L. ScenicSpotDetailHeadView passes -102 in the same argument position. Judging by how they are used, these look like special map-around type ids for food, shopping and scenic. Nothing in the code says so, though, and a typo would go unnoticed.

I'll add one constants holder with MAP_ICON_FOOD, MAP_ICON_SHOPPING and MAP_ICON_SCENIC and use it at every call site. Defining local constants per class would leave the same duplication in place. The values have to stay exactly -100, -101 and -102. One call passes a long and another an int, so the constant's type must still match the start parameter. HotelAroundMapActivity itself probably compares against these same numbers, and that comparison still needs a look so it can use the shared names too. The behaviour does not change: other poi types still do nothing. A simple test should assert that the constants equal the old literals.